Permission-denied dialogs in this handler are opened through a method called `cs` on `AlertDialogFragment`, and nobody reading the code can tell what it does. This covers the notification rationale on the card list, the location explanation in tracking settings, and the camera message in sharing. Other screens are moving to one clearly named way of showing a dialog fragment under a tag, and this handler should use that same name. The dialogs must look and behave as they do now. The point is readability and consistency, and it lets the unclear method name go away.

PermissionResultHandler has three branches that show a dialog when the set of denied permissions is not empty. The card list branch shows the notification rationale under "notifications_permission_dialog_tag". The location branch shows the location-denied explanation under the LocationPermissionsFragmentPeer dialog tag. The sharing branch shows the camera-denied message under "permission_dialog_tag". Each one builds the dialog with `AlertDialogFragment.newInstance(...)` and then calls `cs(childFragmentManager, tag)`. The name `cs` says nothing. Elsewhere the dialog base classes are being reworked: the fragment bases now extend `DialogHostFragment`, and `PeerFragment3` callers switch from `showDialog` to `show`. So `show(FragmentManager, String)` is the name to use here as well.

I'm only renaming the call. The arguments stay the same: the same child fragment manager and the same tag string. The guards stay the same too. The card list and sharing branches still check that `rootView` is non-null and that `set3` is not empty. The sharing branch still restores the blur afterwards whenever the root view exists, so that flow is unchanged. I'm not adding a helper to wrap these three call sites. Each one uses its own fragment and its own tag, and a wrapper would add indirection for no real gain.

Before switching I need to confirm two things. First, that `show` on `AlertDialogFragment` (or on whatever it inherits from after the base-class change) does what `cs` did: it takes a FragmentManager and a tag and adds the dialog under that tag. Second, that no other caller still depends on `cs`. If anything does, it has to be renamed too, or the method removal has to wait. A test should check that a denial in each of the three cases puts a dialog in the child fragment manager under the expected tag, and that an empty denied set shows nothing.